The delivery-time picker no longer builds. Its calls to the order object, the date helper and the string helper use names that the rest of the app does not use, such as getTimestamp, getServiceMode, setFutureFlag and DateUtils.getNow. Removing items that cannot be served in the chosen slot also looks wrong: the item-removal call seems to receive the order id where the order line id belongs. The picker should compile again and should read and write the order's id, delivery type, ASAP flag and expected delivery time the same way the order service does.

Today the fragment reads "now" through DateUtils.getNow everywhere: in the continue handler, when it builds the date strip, when it builds slots, in selectSlot and in saveSelection. On the order it calls getTimestamp, getOrderId, getSlotKey, getServiceMode and getFlag, and it writes through setFutureFlag and setSelectedTime. The Order model exposes id, orderType, deliveryType, asapFlag and expDelivery. The order service builds orders with setId, setAsapFlag and setExpDelivery, and it takes the time from DateUtils.getCurrentDate. So the fragment is written against names that no longer match its collaborators, and it cannot compile.

Most of the fix is a one-to-one mapping. getNow becomes getCurrentDate. getTimestamp becomes getExpDelivery, both where the unavailable-item names are built and in showRemoveItemsPopup's availability lookup. The order id becomes getId. getServiceMode becomes getDeliveryType, which keeps the existing "C" checks for carry-out. getFlag and setFutureFlag become getAsapFlag and setAsapFlag. setSelectedTime becomes setExpDelivery. The third argument to getAvailableNames and the slot id handed to showRemoveItemsPopup come from getOrderType. StringUtils.hasValue becomes isNotEmpty. I expect that helper to have the same meaning for null and empty strings, but I still need to confirm it in StringUtils. I am deliberately not adding alias getters to Order to keep the old names alive. Order already carries a large set of fields, and a second name for each of them would only spread the naming confusion that caused this.

Two call sites are more than renames. In the slot-building task, findOrder's last argument was AppSettings.getPaymentMode. AppSettings exposes getRestaurantId, so that is what I pass. The other findOrder call in the same file passes a literal 0 in that position, so I need to check which value that parameter actually expects before I rely on this. The second site is in the remove-items dialog, which called removeItem(orderDetails.getOrderId(), orderDetails.getItemId(), false). The order service calls removeItem(orderDetailId, orderId, false) and gets the line id from orderDetail.getId(). The fragment's call therefore passed the order id in the line-id position. I change it to removeItem(getId(), getOrderId(), false), so that unchecking a category deletes that order line from that order.

The behaviour around these calls stays the same. When the stored ASAP flag is "Y", the start time is recomputed from now through computeDeliveryTime; otherwise it is the order's saved expected delivery. saveSelection still writes "Y" only when sameDayPending is set, and then clears that flag. selectSlot still sets sameDayPending only when the chosen slot is today's first slot and that slot is still ahead of now. The "Y" availability flag still limits the date strip to one day, and a dayCount of 0 still shows today alone.

There are a few edge cases. When getExpDelivery is 0, new Date(0) is fed to the availability checks, and the code did the same thing before with the old timestamp. The day comparison still uses Date.getDate, so it compares only the day of the month. An order placed near the end of a month can therefore match a date in another month. I leave that as it is because it falls outside this change. Other screens probably call the same old names, and the AppSettings read-side accessors and OrderItemService are being aligned at the same time, so they need a pass for consistency.

A test should cover the following. Removing an unchecked item deletes the matching order detail row and leaves the other rows in place. Saving a today-first-slot selection stores asapFlag "Y" and the chosen expDelivery. Reopening with asapFlag "Y" recomputes the start from the current date. A carry-out order, with deliveryType "C", uses the carry-out slot count.